Two DeleteAccountTest cases need to keep their ActivityController so they can rotate or recreate the screen. Because of that, they repeat the drawer-navigation steps by hand instead of using TestSupport's shared "open Settings" helper. They should reuse the shared flow while still holding on to the controller.

Right now TestSupport.openSettings() builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps only the activity. It then finds nav_view, calls onNavigationItemSelected with the settings menu item and idles the main looper for one second. confirmationRebuiltAfterARotationClosesOnYes and turningTheDeviceWhileDeletingStillMovesOn need the controller for rotation, so each copies those three steps inline, along with the NavigationView cast and its import. If the helper's navigation changes, those copies can drift.

I'll add an overload that takes an already set-up ActivityController<MainActivity> and does the drawer navigation on screen.get(). The no-argument version will build the controller and delegate to it, so current callers behave the same. Returning the controller instead would churn every existing caller, so I'm not doing that. Both tests then call TestSupport.openSettings(controller) and drop the NavigationView import. TestSupport needs the ActivityController import. The existing rotation tests should still pass unchanged, since the helper idles the same way the inline copies did.